This dispatch class no longer builds against the current project. Its imports point at the `ItemHolder` and `LazyLayoutState` types, which are no longer where it expects them. The `SyncRecord` rows it builds from the two cursor loops fail to compile against the current constructor. Cases 27 and 28 call Java-style getters on `EpisodeItem`, its episode, and `CatalogGenre`, which no longer resolve. I want the file to compile again with exactly the same runtime behaviour. That means the same sync rows, the same "local:" episode key, and the same genre id, so the sync and catalog screens keep working.

The class is a large `when` over `index`. Two branches step through a statement and add a `SyncRecord` per row, passing eight values by parameter name: domain, entityId, modifiedAt, logicalCounter, writerId, a nullable payload, and the dirty and projected flags derived from `getLong(...).toInt() != 0`. Case 27 builds a key with `HashCodes.keyOf("local:", ...)` from `getEpisode().getId()`. Case 28 returns `getId()` on a `CatalogGenre`. The file also imports `app.ui.dispatch.ItemHolder` and `app.ui.lazy.LazyLayoutState`.

These references probably broke because of work elsewhere in the project. The two imported types appear to have gone from those packages. The episode and genre models now seem to expose `episode` and `id` as Kotlin properties rather than getter methods. The `SyncRecord` constructor's parameter names also probably no longer match the names used here, so the named arguments fail.

I would rather not rewrite the many places that mention `ItemHolder` and `LazyLayoutState`. Instead I keep those names and alias them on import: `ItemHolder` to `kotlin.Any` and `LazyLayoutState` to Compose's `LazyListState`. That keeps the change to the import block. I still need to check that every use of `LazyLayoutState` in this file only touches members that `LazyListState` really has. For the models I switch to property access, `episode.id` and `.id`, which gives the same values. For `SyncRecord` I pass the arguments by position, in the order the named calls used. The alternative is to find out the new parameter names and keep named arguments. That would be more robust, but it ties this file to names that seem to be in flux.

The main risk is that positional arguments are only correct if the constructor's order is domain, entityId, modifiedAt, logicalCounter, writerId, payload, dirty, projected. Three of these are non-null strings and two are booleans. If the order differs, the compiler will not catch swapped domain/entityId/writerId values or swapped dirty/projected flags. I need to read the current constructor before relying on this. Null handling for payload stays as it is: `isNull` is checked first and null is passed through. The default branch, which builds a `BitmapConsumer` with the controller turned off, is unaffected.

A test should read back rows with distinct values in every column, for both cursor branches. It should assert that each `SyncRecord` field holds the matching column, especially the three string fields and the two flags. It should include a row with a null payload. It should also confirm that case 27 still produces the key for "local:" plus the episode id, and that case 28 returns the genre's id.